The error bar renderer for scope plots no longer builds against the current rendering and series code. The series renderer contract no longer passes a draw state. The canvas, texture and series classes now use libGDX types (texture regions, arrays, math helpers) and newer member names. The attribute range now describes a trace by opacity and size. Until this renderer matches the rest, the plot cannot build. It should compile against the current APIs and keep drawing exactly the same bars, line segments and end-circle as before, with the same colors and alpha.

Right now `ErrorBarRenderer` is written against an older set of collaborators. It gets its regions with `findRegion` and counts series through `seriesList.count`. It reads alpha and marker width from `series.scale` and `series.marker` of type `MarkerSize`. It pulls values with `getPoint` and `valueAt` and picks the drawing mode with `getRenderType`. It sets `region2.colorBits` directly and draws through `drawRegion` and `drawVertices`. The surrounding code has moved on. `MultiValueSeries.seriesList` is now a libGDX `Array`, so its length is `size`. The per-attribute accessor there is `getValues`. Sibling renderers such as `RangeIndicatorRenderer` already take only a `CanvasRenderer` in `draw`. So the cause is plain API drift, and the fix is to bring this class in line without changing what it paints.

I'll do this as a direct rename-and-retype pass rather than adding adapters or shims in the old names. The other renderers have already been moved straight onto the libGDX types, and a second set of names would only keep the drift alive. So `draw` loses its `DrawState` parameter to match the interface. Region lookup goes through `getRegion`, and `lineStyle` stays a fresh `TextureRegion` copied from the plot_line region. `MathUtil.clamp` becomes libGDX `MathUtils.clamp`. The libGDX class probably has a double overload, which keeps the clamping in double precision as it is now.

Some spots need more care than a rename. The segment path builds 20 floats, four corners of x, y, packed color, u and v. The libGDX-style draw call takes the vertex array plus an offset and a count, so it has to be called with offset 0 and count 20, or the quad breaks. The texture and UV coordinates should come through `getTexture`, `getU`, `getV`, `getU2` and `getV2` instead of field access. The canvas color is now set with `setPackedColor(originalColor.toFloatBits())` rather than writing a field. I need to confirm the effect is the same: the current color bits are in place before the bar or quad is drawn.

The attribute range now exposes `opacity` and `size`, with `TraceSize` replacing `MarkerSize`. Alpha still falls back to 1.0 and the width still falls back to SMALL when the attribute has no range entry. I'll update the comment so it speaks of opacity. `getWidth()` on `TraceSize` probably has the same meaning as on the old marker type; that still needs a look. The ordinal switch now runs on `getConstness`, and cases 0 and 1 stay the single-value bar and the multi-point polyline. The default branch is unreachable in practice. It now throws `NoWhenBranchMatchedException` instead of calling `NullChecks.unreachable()` and returning, the same way the settings action now throws for its missing case.

The other pieces must agree with these calls. That means the `SeriesRenderer` interface signature and `CanvasRenderer`'s `draw` overloads for regions and vertex arrays. It also covers `setPackedColor`, `TextureContext.getRegion`, `DataSeries.getValues` and `getConstness`, the `get` accessor on `DataPoint`, and `AttributeRange` with its new fields. Some of these probably change alongside this file, but I'll check each against its definition before relying on it.

A test should pin the visible result rather than the API. A constant attribute's bar should land at originY + markerSize/2 + y·markerSize/2, and its height should match the trace width. Segments with one end outside the band should be clamped into [-1, 1]. The end circle should be drawn 16×16 at the last center unless that value is NaN. The packed color should carry the series RGB with the range's opacity, or 1.0 when no range entry exists. The vertex draw should receive offset 0 and count 20.